The fragment helper is cluttered with throwaway locals. Several places store a FragmentTransaction in a variable just to commit it on the next line. The three lookup helpers for the collection, fullscreen and gallery fragments each fetch the FragmentManager into a local, cast the tagged fragment into another local, and then return it. That makes simple operations take three lines and hides how alike they are. I want these spots to read as single fluent expressions. Behaviour must stay exactly the same: the same transactions, committed the same way, and the same lookups by the same tags.

In the else-branches of the show methods for the collection and gallery fragments, the code begins a transaction on the activity's support FragmentManager and calls show(fragment). It holds the result in a final FragmentTransaction t, then calls commitAllowingStateLoss on it. The collection listener's onBack does the same thing with hide(fragment) before asking AdLoader for an ad. The gallery listener's onGalleryClosed does it with remove(fragment). None of these variables is used again, and nothing else is added to the transaction between begin and commit. The three find methods each bind a FragmentManager fm and a typed fragment local only to return it straight away.

There is no bug here, only noise. The builder calls on FragmentTransaction return the transaction, so begin, show, hide or remove, then commit can be one chained expression. The cast result of findFragmentByTag can be returned directly. I am keeping commitAllowingStateLoss rather than switching to commit or a synchronous commit, because changing how state loss is handled is a separate decision and would change behaviour. I am also not pulling the tag strings into constants or merging the three finders into one generic method. That would touch callers and goes beyond tidying. The order of effects in the listeners stays the same: the hide or remove is committed before AdLoader.showAdThen is called.

On edge cases, findFragmentByTag can return null before the fragment has been added, and the javadoc says so for the collection finder. Casting null to the fragment type is fine, so the inlined returns still give null in that case. Each chained expression evaluates activity.getSupportFragmentManager() once, just as the removed locals did. Once the locals are gone, the FragmentManager and FragmentTransaction imports may become unused. The earlier parts of the show methods probably still build add transactions, though, so I need to check the rest of the file before removing any import.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down that nothing moved. Each finder should return null before its show method runs and return the instance tagged "CollectionFragmentTag", "FullscreenFragmentTag" or "GalleryFragmentTag" afterwards. Calling a show method when the fragment already exists should make it visible. onBack should leave the collection fragment hidden but still findable. onGalleryClosed should remove the gallery fragment so its finder returns null again. Both listeners should still trigger the ad request.